The password-change screen's success and error notices still go through the old MessageToast helper. Other flows, like verification code, personal info, photo upload and set-password, are moving to a shared notice helper. This screen should use it too, with the same messages and behaviour.

Today ModifyPwdTask, after the request, builds a MessageToast with activity.context. On success it says "修改密码成功", centres it with Gravity.CENTER, shows it and finishes the activity. On failure it shows errorMessage, centred, and leaves the activity open. The shared helper is a thin wrapper over a Toast. It has the same constructor shape (context, text), setGravity and show, so each call site only changes its type name and import. I could call Toast.makeText directly, but that would scatter toast setup across classes instead of keeping one place to change how notices look.

The shared helper uses LENGTH_SHORT. Whether MessageToast showed notices for the same length still needs a look. Showing a toast and then finishing the activity should still display the notice. The same swap goes into SendVerificationCodeTask, SubmitPersonInfoTask, UploadPhotoTask2 and SetPwdClickListener. Anything else still importing MessageToast probably needs checking. A test should pin down that success shows the success text and finishes, and failure shows errorMessage without finishing.